EditableDataElement has two gaps. First, building one from an Object leaves its content hint unset, so getHint() does not describe what was stored. A string should report "STRING", and a list passed as a plain Object should report "OBJECT". Second, only some setters mark the element as edited. Setting a Date, another IDataElement, or any of the list variants (generic, String, Integer, Double, Boolean, Date) changes the value but leaves the element looking new or saved. Callers that rely on isEdited() to decide what to persist then silently lose changes. Every setter should mark the element edited.

The Object constructor of EditableDataElement rejects null, stores the argument in data_, and stops there. content_hint_ is never assigned on that path, so getHint() on a freshly built element does not reflect the value it holds. The fix is to derive the hint from the data in the constructor, the same way the value setters presumably do. There is already a getHint(data) helper that classifies an object, and I'll call it right after assigning data_. That keeps the classification in one place. Hand-rolling instanceof checks in the constructor would risk drifting from the setters. A list passed as a bare Object should come out as "OBJECT", not as a typed list, so getListString() on it still returns null. That is what the helper should yield for an untyped Object, but I want a test to confirm it.

The state problem is plain. EditableDataElement overrides setValue(Object) to call super and then set state_ to EDITED. The superclass, though, has many more mutators: setValue(Date), setValue(IDataElement), setList, and the typed list setters for String, Integer, Double, Boolean and Date. None of these are overridden, so they change data_ through the superclass and never touch state_. I'll override each one the same way: call super first, then set EDITED. Calling super first matters, as the existing comment notes. A rejected value, such as null, throws before state_ changes, so a failed set never flips the flag. I need java.util.Date and java.util.List imported for the new signatures. Each override gets @Override so the compiler catches any signature that doesn't match the parent.

EditableData has the same hint gap in two places. Its copy constructor takes data, date and last-modified from the source but not the hint. restoreToLastValue pulls those same fields back from the newest backup but leaves the current hint behind. After setting a string and restoring an integer, getHint() would still say "STRING". Both places should also copy content_hint_ from the source or snapshot, and the restore comment should mention the hint.

Separately, DataMap's put for a List<String> currently calls setValue(data). That probably stores the list as a generic object instead of a typed string list. It should call setListString so the entry's hint reads "LIST<STRING>" and getListString() returns it.

For tests, I want the following pinned down:
- Construction: a string reports "STRING" and isNew(); a list passed as Object reports "OBJECT" with a null getListString().
- EditableData backup and restore: after setting "text" and restoring, intValue() is 5 and the hint is "INTEGER". A copy of it keeps "INTEGER" and isInteger().
- Every setter: call each one, assert isEdited(), then dataSaved() before the next, so each assertion stands alone. setValue with a DataElement holding 3 should also give intValue() of 3.
- DataMap: storing a string list reads back as "LIST<STRING>" with equal contents.